The download controller no longer builds against the ExoPlayer version the project now uses: its static setup still refers to the HLS download-action deserializer types, which that version does not provide. Offline HLS downloads must keep working, and the module must compile again.

Today the companion object's init block builds an array of DownloadAction.Deserializer holding HlsDownloadAction.DESERIALIZER, then throws it away. Its only job is to make the controller reference the HLS download support when the class loads. The newer ExoPlayer drops the action and deserializer model in favour of downloader classes, so those imports no longer resolve. I keep the same idea of a plain class-load-time reference and point it at the new API: an array of Class<out Downloader> containing HlsDownloader::class.java. I could delete the block entirely, but that would quietly drop the HLS reference the controller seems to rely on. A full download-manager setup would be a much bigger change than this needs.

Other code that still uses DownloadAction or its deserializers probably breaks the same way and needs a look. A test should check that DownloadController loads without errors and that HlsDownloader resolves, so an HLS download can start.